History lookups for a location that has a main mast, such as the favorite check and getSmartLocation, read the location's parentLocation field directly. They should match history through the location's main mast instead, so favorites and stored smart locations resolve correctly for child locations.

Today both the favorite check and getSmartLocation in History pick the key to match in the location history repository from loc.parentLocation, and fall back to loc itself when that field is null. The comment states the intent: a location with a parent is looked up through that parent. Location offers getMainMast, and I want these lookups to go through it instead of touching the field. I am probably right to treat the main mast as the canonical parent for history matching, but I still need to confirm that getMainMast returns the same location that parentLocation does today, or the intended one where they differ.

I keep the same null fallback to loc in both methods, so a location without a main mast still matches itself. getSmartLocation still throws when loc is null. The other History methods that read parentLocation still need a look. A test should check that a child location reports the favorite state and the SmartLocation of its main mast, and that a standalone location matches directly.